Several petal-deck actions in the keyboard service copy the suggestion view into a throwaway local called `view` only to show a single temporary notice. These are the choose-symbol, delete-petal and swap-center actions, and the same happens when a picked symbol is saved to a petal. The extra local adds noise and no value. Please tidy these call sites so each notice is shown directly on the service's suggestion view, with identical text, flags and ordering.

In the petal deck closure, each branch for a petal action does the same thing: it assigns `service.suggestionView` to a local `view` and then calls `showTemporaryNotice` on it once. The first branch (after `openUnicodeBrowse(0)`), "delete_petal" and "swap_center" all follow this pattern. The local is never reused, so it is pure indirection. `PetalSaveHandler` does the same after `saveCustomPetal`. I plan to inline the property access at every site. The message strings, the true/false second argument and the surrounding order stay exactly as they are. Delete still persists the deletion first, then shows the notice, then calls `clearBloom` and `invalidate`. Swap still calls `swapPetalWithCenter` before the notice and the redraw.

The one behavioral question is whether reading `suggestionView` twice versus once could differ. Here it is read exactly once per branch either way, so nothing changes. I am choosing to inline rather than hoist a single shared `view` above the `when`. A shared local would read the property even for unknown actions, which currently do nothing. It would also touch branches that never show a notice. No new tests are needed. Any existing test should still confirm that each action shows its notice with the same text and flag, in the same order relative to saving and redrawing.